The alert controller has confusing local variables. One holds the overall active alert severity count but is named as if it were scoped to a namespace. Another is a throwaway with an unrelated name. Both make the endpoints harder to read and review. Tidy them up with no change in behaviour.

In getAlertNum, the result of alertService.getActiveAlertSeverityCount(account, null, null, null) goes into a variable called activeAlertNumByNameSpaceId. Every filter argument is null, so nothing here is per-namespace, and the name misleads. I'll rename it after its type, alertNumVo, and return that. In getBusinessSystemInfo, the result of getResources(null) is stored in websiteNodeWcc and then returned straight away. The name is unclear and the temporary adds nothing, so I'll return the call directly instead of just renaming it.

This is part of a wider cleanup of the same kind. Other spots rename misleading parameters and locals or drop pointless temporaries. Nothing observable should change: the same service calls run with the same arguments, and the same values come back through WrapMapper.ok or as the raw object. A test only needs to confirm that getBusinessSystemInfo returns exactly what the mocked service returns, and that getAlertNum returns it wrapped by WrapMapper.ok.